Sport-goal tracking in HealthDataStore never shows real progress. The step-based progress value comes out near zero for any normal step count, so targets are not met and users get no credit for their activity. Progress should scale steps correctly so goals can be achieved.

In HealthDataStore, both goal cases turn currentSteps into a scaled value. Case 1 stores it in model.progress. The later case compares it against getHealthInfo().sportTarget, and the comment there says it is the same scaled value as in case 1. Today the expression is currentSteps / 50 / 1000. With integer division that is zero until steps reach 50,000, and then it rises by only one for each further 50,000 steps. So progress stays at zero, and the sportTarget comparison almost never passes. The intended scaling is currentSteps * 50 / 1000, which works out to steps divided by 20. The divide-twice form is probably just a typo for multiply.

I fix it in both places so they stay consistent, as the comment requires. I keep the multiply before the divide, because dividing first would lose precision. Overflow is not a worry at realistic step counts if currentSteps is an int: times 50 stays far from the limit. A test should check that 20,000 steps gives progress 1,000, that the achievement branch fires once steps * 50 / 1000 reaches sportTarget, and that it does not fire one step short.